When step 2 of the owner registration is prefilled from the server, a stored insurance date of "0000-00-00" still counts as filled in, so the vehicle saves with no real date. Also, an empty promotion code at the end of the reply can crash the prefill. The required-date check should apply, and the prefill should cope with an empty trailing field.

In the "datos" branch of despuesDeConsultar, the reply is split on ">" and copied into the fields. When data[6] is "0000-00-00" the button keeps its label, but vseguro is still assigned that value afterwards. The required-field check therefore sees a value and lets the user save with no chosen date, which is the opposite of what the label suggests. I'll move the vseguro assignment inside the same condition, so vseguro stays empty and the check asks for a date.

The second problem is the split. Java's split drops trailing empty strings, so a reply ending in an empty promotion code has fewer than 8 parts, and data[7] throws ArrayIndexOutOfBounds. Passing -1 as the limit keeps those empty fields. A test should prefill from a record with the zero date and an empty code, confirm that codPromo comes back empty without a crash, and confirm that saving asks for the date.